The tint helper compares the SDK level against bare numbers, 23 and 21, and stores the result in a flag named `needsManualFilter` that doesn't match what it gates. Readers have to remember which Android release each number means. The version checks should read as named releases, with no change in behaviour.

In `applyTint`, the flag `needsManualFilter` is true when `Build.VERSION.SDK_INT < 23`. It is only used in the branch taken when no tint is given, where it makes the untinted drawable mutate. It never decides whether a filter is applied, so the name is misleading. The other method checks `SDK_INT == 21` before using the platform `setColorFilter` with SRC_IN, or clearing it when the color is 0. I want both literals replaced by `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are the same values, 23 and 21. I also want the flag renamed to describe the condition itself, such as `beforeMarshmallow`.

The comparison operators stay exactly as they are. The first check is still strictly less than, and the second is still equality with Lollipop only, not "at least". So API 22 still skips the platform filter path. The existing comments already describe these bounds correctly and can stay. This is a pure readability refactor, so no new test is needed. Any existing tests on API 21, 22 and below or above 23 should keep passing unchanged.